The cart code still uses the old ApiCartProduct from the cart items package and the old CartProduct domain model. Those types are being consolidated into the api4 and cart3 packages. This file should use the consolidated types so cart products are mapped consistently with offers and the other cart models.

This file already imports ApiCartOffer from api4 and most cart models (CartModels, CartOffer, CartValidationState, DeliveryMethod) from app.cart3. ApiCartProduct, however, still comes from cartitems, and CartProduct still comes from domainmodels. Mixing the old product types with the newer offer and cart types probably forces awkward conversions. It may also fail to compile once other files start passing the api4 or cart3 versions around.

The straightforward fix is to repoint the two imports at api4.ApiCartProduct and app.cart3.CartProduct. I will keep ApiAddon from cartitems and CartOrder from domainmodels, since only the product types are moving. I still need to check that the new classes expose the same fields this file reads. If they differ, the mapping code here has to be adjusted. A test should build a cart from an api4 product and assert that the resulting cart3 CartProduct carries the expected values, including addons.